The alpha player's configuration model is exposed under an unclear name, a_2, and its view type is set through an opaque a(...) call. Call sites that set up gift and car alpha-video views are hard to read. The model should have a descriptive class name and a named property for the view type, so these setups are self-explanatory.

In NobleCarAlphaVideoView.initPlayerController, I build the player config by constructing com.ss.ugc.android.alpha_player.model.a_2 from the context and lifecycle owner. I call a(AlphaVideoViewType.GL_TEXTURE_VIEW) on it, then pass it to PlayerController.k.a. The names say nothing about what the object is or what the call sets. The model class is getting a readable name, Configuration, and the view type becomes a writable alphaVideoViewType property. So this call site has to switch to the new constructor and assign the property instead of calling a(...). The fully qualified form stays, so no import is needed here.

I'm leaving PlayerController.k.a and the player controller's other single-letter methods alone, to keep this rename narrow. The same swap is happening in AlphaVideoView and GiftVideoView. Any other file that still references a_2 or its a(...) setter will fail to compile, so I need to check the rest of the project. Behaviour should not change: the config still requests GL_TEXTURE_VIEW. A check should confirm that initPlayerController still produces a working controller with that view type.